Screen height is computed differently from screen to screen. This gift animation dialog starts the gift image one screen height below its resting place, so it should use the same screen-height source that the other dialogs, floating windows and views in the app are moving to. That way the slide-in distance stays consistent across the app.

Right now GiftAnimDialog gets the height from ScreenUtils.getScreenHeight(parent.context). It uses that height for the translationY animation on giftAnimImage. The image starts at the full height, then runs over 300 ms to half of it, and a later step brings it to 0. Elsewhere in the project, the screen-height calls in the floating window manager, the drag wrapper, the spine view and several dialogs are being moved to DisplayUtil.getScreenHeight. Only width stays on ScreenUtils. Because of this, I should swap only the height call here and import DisplayUtil after the existing DialogTask import. I keep that import because I have not checked whether other uses of ScreenUtils remain in this file.

The animation itself does not change. The start value is still height.toFloat() and the midpoint is still height / 2f. Whether the value the two helpers return differs, for example on whether system bars are included, still needs a look. If it does differ, how far the image travels changes too. A test should check that the animator's start value equals DisplayUtil's height and that its midpoint is half of that value.